Two callbacks in this dispatcher no longer match the classes they use. The eSIM success fragment's args and the number-selection view model now expose their members differently. The dispatcher should read the main navigation args and the current number filter the way those classes now provide them. The eSIM installation dialog must still get the session args. The number list must still show the selected number and apply the active filter.

In case 2 the dispatcher builds an EcoLREsimInstallationDialog. It takes mainNavArgs from ecoLREsimSuccessFragment.getArgs().getMainNavArg() and the msisdn from getMsisdn(). In the number-list branch, numberAdapter.setNumbers gets the list, the selected number's msisdn (or null when nothing is selected), and getViewModel().numberFilter.getValue(). The args class now seems to offer mainNavArg as a plain field. Other args classes are already read that way, for example mainNavArg on the eSIM tariffs args. The view model now seems to offer the filter through getSearchQuery() rather than a public numberFilter field. So both reads here are stale. I'll point them at the current members rather than add old-style accessors back, so every caller uses one spelling.

Nothing else should change. getMsisdn() stays as it is. The null check on ecoLRNumberWithPrice stays, so the adapter still gets null when no number is selected. I still need to confirm that getSearchQuery() holds the same value that numberFilter did, probably the filter text, and that a null value is still fine for setNumbers. A test should check two things. First, the dialog's arguments carry the same mainNavArg the fragment received. Second, when the list updates, the adapter gets the current search query along with the selected msisdn.